Across the codebase, every commented-out block carries the same vague note: "an SDK internal, or a screen of a later issue". Anyone reading ClickHandler cannot tell what a block is waiting for. Each note should name the specific missing dependency: which library's internal (AppLovin, Yandex Mobile Ads), or which minified SDK member. Then it is clear what must be present before the code can come back.

In ClickHandler, three blocks are parked behind a generic note. Two are import groups: one pulls com.applovin.impl.i3_2 and q0, the other pulls com.yandex.mobile.ads.impl.qx. The third is the case 1 branch in the click switch, which calls qx.b with the target cast to Function0. The note does not say which missing piece keeps each block out, so reviving them means guessing. I want each comment to name its blocker. For the imports, that is the first unresolvable class and its vendor, with the note that no registry here serves it. For the switch branch, it is the minified member qx.b.

I change only the comment text. The commented-out code stays as it is, so compiled behaviour does not change. The same rewording applies across other files, for example DialogActionListener with qx.d, so the phrasing should match them. There is nothing to test beyond confirming the build still compiles. The comment openers and closers must stay balanced.